The operation-ticket screens start activities and match their results using bare integer request codes such as 10080, 10083 and 10034. These codes are repeated across several activities and fragments, and only comments explain what each one means. A typo or a clash between two screens would fail silently. The codes should be named and shared from one place, so that each start and its result handler plainly refer to the same request.

In OperTicketManager, the menu handler starts OperTicketSelectActivity with single choice and the literal 10083. onActivityResult then branches on 10080 for the add-ticket result and on 10083 for the selected ticket. The same 10083 appears in OperTicketFragment. 10034 is matched in the fragments and in OperTicketPicker, and OperTicketInfoFragment and OperTicketAddFragment use 10077 to 10079, 10081 and 10042. Nothing ties a start call to its handler except the number itself, so the comments are doing the documenting. I'm moving these codes into a shared RequestCodes object in the app package and replacing every literal with a named constant. I'm not keeping a private companion object in each class, because several files must agree on the same value, for example the picker and the fragments that forward 10034 to it.

The constants must keep the current values so behaviour stays the same. This matters most for the codes that cross files, like the picker's. A `when` branch does not need the constant to be a const val, but I declare them that way. The result handlers keep their existing bodies. Once every file is converted, no raw request-code literals should remain in the operation-ticket package. A check should confirm that each constant equals its old number and that no two codes with different meanings share a value.